When sharing a video through this QQ share path, the share link puts the app name and video name into the query string unencoded. Chinese characters, spaces or ampersands in these values can break the link or garble the title. The link should be encoded the same way shareToQQ already encodes it.

When the share type is not 0, this method builds the share URL by appending the app name, videoId, videoName and type straight onto AppConfig.shareUrl. The comment even notes that, unlike shareToQQ, nothing is encoded. The app name and video name are free text and probably often non-ASCII. An "&" or "=" in a title would split the query, and raw multibyte characters may be mangled by QQ or by the landing page. I'll wrap the two text values in URLEncoder.encode with "UTF-8" to match shareToQQ. videoId and type stay as they are, since they are probably plain identifiers and numbers.

URLEncoder.encode declares UnsupportedEncodingException, so I need a catch. UTF-8 is always present, so that path is practically dead. I'll log it and fall back to the old unencoded string rather than leave shareurl unset. I also have to check that URLEncoder and UnsupportedEncodingException are imported in this file. One edge case: a null videoName would make encode throw NullPointerException, where today it becomes the text "null", so that still needs a look. A test should share a video whose name contains Chinese, spaces and "&", and check that the URL decodes back to the original name.